When a screen is recreated while a date picker is open, for example on rotation, the picker comes back on the new screen. Its callback no longer exists, so choosing a date does nothing. This affects the month/year picker on the add-payment screen and the day/month/year picker on member registration. A picker restored this way should close instead of lingering uselessly.

The pickers are DialogFragments, and their listener is handed in by the screen that shows them. On recreation the fragment manager restores the fragment by itself. It does not carry the listener over, so the field is null. The restored dialog is shown, but a pick never reaches the activity. I could make the activities re-find the fragment and reattach a listener. That means touching every caller, and the pickers' state is trivial anyway. Closing is simpler: in onCreate, if listener is null, I call setShowsDialog(false) so no window is built and then dismiss(). ReservationSuccessDialog has the same pattern, so it gets the same guard. It also needs a public no-argument constructor so the system can recreate it at all.

The tests should open the picker, recreate the activity through an ActivityController, idle the main looper, and assert that findFragmentByTag for the picker's tag returns null. In the payment test I first confirm the MonthYearPickerDialog is really up before recreating, so a null afterwards means it was closed and not that it never opened. The payment screen needs a saved user profile first.